The tests for minigames 9, 10 and 11 press keys blindly: a fixed right/fire/left/fire cycle, or holding fire for 400 or 600 ms. None of them looks at the game state, so they can miss the serve window, fail to pick up blocks, or throw with the wrong power. I want each of these tests to play its minigame deliberately so that it reliably reaches its grade.

Right now minigame10ServesTheStations cycles RIGHT, FIRE, LEFT, FIRE whatever the game is doing. minigame11BuildsBlocksOnTheBase holds FIRE for 400 ms. The minigame 9 test holds FIRE for 600 ms. Whether any of these lands depends on timing luck. Serving probably only counts while a station's catch window in slotCooldown is open and the cursor is at that stop at home height. A fixed-length hold charges chargeLevel to some arbitrary band, so the throw may overshoot or fall short. Blocks have to be picked up, carried and dropped inside blockBounds.

I'll write shared Keys strategies in MinigamePlay (THROW, SERVE, BUILD) that read the state and act on it. They live there rather than inline in the tests so the same play can be reused. THROW has to skip while a pulse or a charge is already running. It has to keep the key down until chargeLevel reaches the chosen band, with a deadline so the loop cannot hang, which means sending press and release through DisplayAccess separately. The tests only need to call these strategies. The minigame 9 test still needs throwPower to end up above zero.